The search screen's paging test only checks that dragging loads the next pages until an empty one and then stops. It says nothing about how the requests behind those pages are run. That leaves two faults able to slip through. The screen could start a fresh request queue for each page and leave its network threads running, or it could keep its queue alive after the screen is destroyed. The test should show that the three pages of a search share a single queue, and that the queue's threads end once the activity goes through pause, stop and destroy. Left unchecked, this kind of thread leak is easy to miss on a long-lived device.

Right now `launch()` builds `SearchActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, no test can walk the activity through its later lifecycle steps. `dragsLoadNextPagesUntilAnEmptyOneThenStop` searches "l", waits for the page of 4, drags for the page of 2, and checks that a final drag leaves `bottomLoader` GONE with 6 children. It never looks at threads. Volley runs each started queue on `NetworkDispatcher` threads. If the activity makes a new queue for every page, or never stops its queue, nothing in the present test would show it.

I will keep the `ActivityController` in a field and take `a` from it. Before setup I take a snapshot of any Volley threads already alive, using the shared `TestHost.volleyThreads` helper with an empty baseline. After the three pages load, I count the new `NetworkDispatcher` threads relative to that snapshot and expect exactly one, meaning one queue serves all three pages. Then I call `controller.pause().stop().destroy()` and assert that `TestHost.ended` reports every one of those threads finished within its join timeout. `ended` can throw `InterruptedException`, so the test method has to declare `throws Exception`.

I use a baseline instead of an absolute count because the runner may leave queues alive from earlier tests or other classes, and those threads must not be counted here. For the same reason the snapshot is taken in `@Before`, ahead of setup. The Genre view test gets the same treatment, so both screens are pinned the same way. For this to pass, the activity probably needs to reuse one queue and stop it when it is destroyed. I still need to check that the activity code actually does that.